The home screen's documentation refers to "the first commit's home body", a phrase about project history rather than about what the code does. It confuses readers of HomeContent. The doc comment and the inline comment should describe the home body plainly, with no reference to commit history.

HomeContent's KDoc says that when events exist, "the first commit's home body (ListItemLambda)" draws the top bar and list. The comment above the index clamp repeats the phrase. That comment explains that the selected event is read by index, so deleting one from the end resets selectedEventIndex to 0. The wording ties the code to version-control history. That history means nothing to someone reading the file now, and it goes stale as the code evolves.

The fix only rewords both places to "the home body" and keeps the rest of each sentence. ListItemLambda, ContentWrapperLambda and ComposeSwitchLambda stay named as they are, because those names are what readers will search for. Runtime behaviour does not change. The clamp that checks whether selectedEventIndex.intValue is in state.events.indices stays exactly as it is, so no test is needed. Other files with similar phrasing probably need the same wording pass, and I'll check for them.